The endpoints throw MezzoCoreError with a bare -1 literal whenever a native call returns null, and that literal is repeated across many endpoints. The "result is null" error code should have one shared, named definition, so that callers and maintainers can refer to it and keep it consistent.

In TimeLocationEndpoint.daylight(), a null from MezzoTimeLocation.getDaylight becomes MezzoCoreError(-1, "Result is null"). The arm, firmware, geofence, wireless and zwave endpoints use the same pattern with the same hardcoded -1. Nothing ties these copies together. A reader can't tell the -1 is a deliberate shared code, and changing it later would mean hunting down every literal. I'll refer to a shared DEFAULT_ERROR_CODE in com.fenletor.mezzo_core.utils, next to ErrorValidatePolicy, and import it in each endpoint. The constant has to equal -1 so the codes callers already see stay the same.

I'm not moving the elvis-and-throw pattern into a helper. That would be a wider refactor, and naming the code is enough for now. The comment above daylight() still says "code -1". That stays true, though it could now point at the constant instead. A test should pin down that each null path throws MezzoCoreError with code DEFAULT_ERROR_CODE and that this constant is -1.